The member-message detail screen still reads the saved member uuid and password through the old utility class, while the other member screens are moving to a shared credentials helper. All member screens should read the same stored login so that message requests stay consistent.

Right now `ShowMemberMsg` pulls `msgid` (and later `title`) from the intent extras and then fills `uuid` and `password` through `AppUtils.getUuid(this)` and `AppUtils.getPassword(this)`. The message list, the tab fragment and `MainSlidingActivity` are all being pointed at `app.util.AppUtils2` for the same two values. If this screen stays on the old class, the detail view could send credentials that differ from what the list just used, so I'm moving it over as well.

The new helper has methods with the same names that take a `Context`, so only the import and the class qualifier need to change. I'm not putting a delegating shim in the old class, because the goal is to stop depending on it. The `msgid` handling, which still assumes extras are present, and the title logic stay as they are. One thing still needs a look: whether `AppUtils2` returns an empty string or null when nobody is logged in, since callers such as `isMemberLoggedIn` call `.equals` on the results. A test should confirm that opening a message after login sends the same uuid and password that `MemberMessageList` uses.